The upload callback that saves a recording still uses the activity's old member names: the upload request, its result accessor, the stored url field, the record entry and the re-upload method. The activity now uses clearer names for these, so the callback must follow them. Behaviour must not change.

On success, the callback reads the JSON response of the activity's request. It stores the "url" value with optString and a null fallback, so a missing key leaves the field null. Then, if skipSave is set, it re-uploads recordedFile. Otherwise it calls saveRecord with 20001, the entry id, bookId, two empty strings and the url. On failure, it re-uploads, shows the default loading view and shows a toast. The activity's request field, its result accessor, the url field, the entry field and the upload method are getting new names. This callback must use the new names, or it will not compile.

I keep the logic as it is and only rename the references. RecordDataCallback checks the same url field with TextUtils.isEmpty, so both callbacks must move to the same new field name together. The null fallback is not what that check relies on, because TextUtils.isEmpty counts "" as missing too. A test should check two things. A response with a url must reach saveRecord unchanged. A response without one must leave the field null, so the later submit shows the dialog instead.